Parsed UDDI replies don't read correctly. A relatedBusinessesList reply isn't recognised, and the sharedRelationships child of a relatedBusinessInfo is never found, because the element names we use differ from the camel-cased names on the wire. Parsed replies should expose their business key, infos and shared relationships.

In UddiTags, RELATED_BUSINESS_LIST is "relatedBusinessList" and SHARED_RELATIONSHIPS is "sharedrelationships". The UDDI v2 elements are named relatedBusinessesList and sharedRelationships. The old comment on SHARED_RELATIONSHIPS even insists the all-lower-case spelling must stay, because matching is case sensitive. That case sensitivity is exactly why lookups against real replies fail. So I am correcting both values and dropping that misleading comment.

Other places hardcode the same strings rather than using the constants, so they need the same correction. These are the RelatedBusinessesList constructor's super call and RelatedBusinessInfo.getSharedRelationships. The RelatedBusinessesList getters also cast the raw getElement result, which probably isn't the concrete subclass. They should wrap it in a new BusinessKey or RelatedBusinessInfos and return null when the element is absent. In the same pass, DispositionReport.isFailure should derive its value from parsed results too. A test should parse a relatedBusinessesList with a sharedRelationships direction attribute and check the key and direction. It should also check that a parsed errno 0 report isn't a failure.